When the app updates itself through the package installer, the update sometimes stops without any visible result. This happens when the system needs the user to confirm the install, and that step is currently treated as a failure. The user should see the confirmation prompt so the self-update can finish.

The receiver in InstallResultReceiver reads the install status from the broadcast intent, with STATUS_FAILURE as the default. It logs success when the status is STATUS_SUCCESS and sends every other status to the failure branch, which reads EXTRA_STATUS_MESSAGE and handles it as an error. STATUS_PENDING_USER_ACTION is not a failure, though. It is how the system asks for user consent, and it comes with an intent to launch. That intent is never launched today, so the session stalls and gets reported as a failed update.

I'll add a branch for STATUS_PENDING_USER_ACTION before the general else. It reads the Intent.EXTRA_INTENT parcelable and starts it. Because it is started from a receiver context, it needs FLAG_ACTIVITY_NEW_TASK. If the extra is null, I skip it quietly rather than crash. Once the user confirms, the system should send another status broadcast to this receiver. A test should check that the pending status starts the confirm activity with the new-task flag, and that it does not go through the failure path.